The customer chooser, opened from a travel record's company field, has no check that it still works after the screen is recreated, for example on rotation. After recreation it should still show the "my customer" title and list the customers, and picking one should fill in the travel's company.

The tests in this file open ChooseCompanyActivity from the travel screen's tv_company field, click a row and pass the result back with App.returnResult. None of them recreates the chooser. If its title, list adapter or result delivery are set up in a way that does not survive recreation, nothing catches it. Sibling tests for the company editor, map, track and contact lists are getting the same kind of check, so this one belongs with them.

I build the path directly. I log in as lilei, create "Acme" through the company list, go back and fling to reach the travel list. I open a new travel and tap the company field. Then I wrap the chooser in App.recreate. I assert that tv_title equals R.string.my_customer and that exactly one data row is counted. I click position 1, because row 0 is probably a header. Finally I return the result to the travel screen and confirm that tv_company reads "Acme". That covers the whole round trip rather than only the layout.